DataTransformerCompletable duplicates the progress-bar and view-visibility logic that DataTransformer already has for Maybe streams. The two copies can drift apart. Completable streams should show and hide progress and toggle the view exactly the way DataTransformer does, with the logic written in one place.

Right now DataTransformerCompletable keeps its own owner, view, showProgress and hideView fields. Its doOnSubscribe and doFinally blocks restate what DataTransformer's onStart and onEnd already do: show the progress bar and hide the view on subscribe, then close the progress bar and show the view when the stream finishes. Any later tweak to DataTransformer would silently skip the Completable path. I could move the logic into a shared helper, but DataTransformer already holds it. The simplest fix is to build a DataTransformer<Any> inside the Completable transformer from the same constructor arguments and call its onStart and onEnd.

That means widening onStart and onEnd in DataTransformer from private to internal. That stays module-scoped. The constructor parameters become plain parameters because nothing else needs them as fields. Behaviour must not change. A test should check that on a Completable the progress bar shows and the view goes GONE on subscribe, and that both are restored on completion, error and disposal. It should also check that passing false for showProgress or hideView suppresses the matching action.